The Morse engine has several playback bugs. If the camera is held by another app, or the audio system refuses a tone generator, the error toast is raised from the playback thread, and the beep path then calls a generator that was never created. The user gets no clear report of the failure. Vibration drops the code that follows a newline in the Morse text. With Farnsworth timing on, letter and word gaps are too long, and they stretch the wrong way as the overall speed changes, so PARIS does not take the time the chosen speed implies. All of these should behave correctly.

Flashing and beeping run on their own playback threads. When the camera or the tone generator fails to open, `initCamera`/`initTone` call `Toast.makeText(...).show()` right there, on a thread with no Looper. Toast needs a Looper, so the report fails instead of reaching the user. I want one small helper that posts the toast to `Looper.getMainLooper()` through a Handler and shows it there. Both failure sites go through it, and the messages keep their current wording. I'm keeping `appContext` as the context, since it is what the current toast calls use. The `beeping` and `flashing` flags are probably written on the UI thread to stop playback and read in the playback loops, so I'm making them `volatile` so those threads see the change.

After a failed `new ToneGenerator`, `toneGenerator` stays null. But `playTone` and `startTone` call `startTone` on it with no check. I'm guarding both calls with a null check. `playTone` still pauses for the duration, so the rhythm holds even when there is no sound. `stopTone` already sits in a try, but I still need to confirm that its catch covers a null generator.

The vibration pattern builder fills a fixed-size array and then trims it. Today it keeps as many leading entries as there are non-zero ones. That only works when every zero sits at the end. A newline between codes leaves a zero gap in the middle, so the count comes up short and the tail is cut, dropping the last dash. The fix is to keep everything up to the last non-zero index: `ptmp = jt + 1`. For the ". -" example this still keeps [500, 120, 360, 360]. The zero in the middle is passed to the vibrator as a zero-length gap, which should be harmless.

The Farnsworth gaps are wrong in two ways. The adjusted value is multiplied by `lwpm`, when the Farnsworth delay scales inversely with the overall speed. On top of that, the standard gaps `3 * dl` and `7 * dl` are added to a figure that already is the whole gap. At 18 and 10 wpm this gives 981 and 2289 ms, where 621 and 1449 are correct. The scaling slip happens to cancel at 10 wpm, so only the added standard gaps cause the error there. At other overall speeds the scaling is off too. I'm scaling by `100.0 / lwpm` and using the 30/19 and 70/19 results directly as the letter and word gaps, which also removes `dl`. I'm doing this rather than tuning the constants, because this matches the formula the comments cite, so PARIS comes out at 6 s at 10 wpm.

The integer casts truncate, so totals can be a few milliseconds short. Tests should allow a tolerance instead of exact sums over a whole word. Non-Farnsworth timing is untouched, and so is the rule that the character speed is at least 18 wpm.

For tests, the engine test should build a pattern across a newline and check that the final entry is the 360 ms dash. It should update the Farnsworth expectations to [500, 66, 621, 198, 1449, 66], and at 5 wpm overall it should sum PARIS plus its word gap, excluding the 500 ms lead, to 12 s within about 30 ms. An activity test with shadows should make `Camera.open()` throw "held" and the ToneGenerator constructor throw "refused". It should press flash and then beep, idle the main looper, and assert the toasts "Camera error: held" and "Tone error: refused". Without the main-thread posting those toasts would not show, and without the null checks the beep would throw.